This edit-profile screen, and several other screens and fragments, talk to EventBus through short method names whose meaning is unclear: `q` to send an event, and in other places `f`, `v` and `A`. Readers can't tell that they publish, register or unregister. The screen also logs expected, non-fatal failures at error level: the province/city lookup, the photo-crop setup, and a debug print of the uploaded avatar path. I want the standard, readable EventBus calls used everywhere, and these messages moved to verbose-level logging. Event delivery and screen behaviour should stay exactly as they are.

Today the screen sends its `UpdateAgeEvent` and `UserInfoIconEvent` through `EventBus.getDefault().q(...)`. From the call sites, `q` clearly publishes an event, but the name says nothing. The same pattern shows up across the app: `EventBus.f().q(...)` to post, and `f().v(this)` / `f().A(this)` in the register and unregister slots of fragment and activity lifecycles. The library's readable entry points are `getDefault()`, `post`, `register` and `unregister`, so I'll use those. That makes each call site say what it does. The catch blocks, such as the one around the province/city/area lookup or the `FileProvider` crop setup, call `XLog.e` for conditions the screen already tolerates. The avatar-path print after upload is plainly a debug trace. None of these are errors worth surfacing at that level, so I'm routing them to the verbose logger in `XLog`.

I'm deliberately keeping this a rename and nothing more. The age event is still posted right after the save is requested, not after it succeeds. The icon event is still sent only when `saveAvatar` is true, followed by the Glide reload. The `finally` block in the address lookup still posts the text and clears loading even when a query throws. I'm not moving any of that timing. Changing when events fire is a separate decision, and subscribers probably depend on the current order.

The same substitution has to land everywhere else these names appear, so the whole app reads the same way. That covers the other profile, pay, login and PK screens. It also covers the fragments that register in `initView`/`initData` and unregister in `onDestroy`/`onDestroyView`, where the pairing must stay symmetric. A test should confirm that a subscriber receives `UpdateAgeEvent` with the selected age and `UserInfoIconEvent` with the new `headImg`. It should also confirm that a failing address query still leaves the screen out of its loading state.